Coroutine job fields and locals across the room and feed code are typed with opaque types like ec.r0_2 and ec.k0_2, and cancellation goes through an unclear c(null) call. Type them as kotlinx.coroutines Job, and cancel them explicitly, so the code is readable and type-checked.

In DeferredAction, both the constructor and the kind 3 branch of the switch read RoomSettingsManager.settingsJob into a local typed ec.r0_2. That field is being retyped to kotlinx.coroutines.Job, along with the other job fields: RoomComponent.refreshJob, PagedLoader.loadJob, the RefreshController jobs, and RelativeManager.job. Once that happens, the ec.r0_2 locals here no longer match, so the file has to follow. I only need to import Job and retype the two locals. Nothing in this file cancels the job, so there is no c(null) to turn into cancel(null). Neither local seems to be used later in its block, so behaviour does not change.

Elsewhere, every ec.k0_2 or ec.r0_2 cast or local becomes Job, and jc.d_2 becomes CoroutineScope. Any other file that still names these types will need a look. A compile of the whole module is the real check. A test should confirm that reset() and refresh() still cancel the held job and clear it.